When a game download fails, both the public wall detail screen and the game reward screen leave the download button stuck. It probably keeps its in-progress state, the user gets no message, and tapping the button again does not start a new download. A failed download should put the button back to "下载", show a "文件下载失败" message band, and let the user start the download again. Tests on both screens should cover this.

Today the receiver in both activities handles STATUS_FAILED by logging, removing the download, and clearing prefs. It never resets downloadIng, never unregisters the receiver, and never touches the button or shows a message. The success path does all of those things. So after a failure the activity probably still thinks it is downloading and ignores taps. I will add a failure handler next to the success one, with the same button reset and AppMsg band but the failure text. I am keeping it separate rather than adding a flag to the success handler so each path stays readable.

For the test, I need to act like the system when a download fails. I will add a static helper to PublicWallDetailActActivityTest so GameRewardActivityTest can reuse it. The helper takes the last request from the shadowed DownloadManager, assuming ids count up from zero so the last one is getRequestCount() - 1, which is worth confirming. It marks that request STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and lets the UI run briefly. The test then starts a download after the completed one, fails it, and checks three things: the button reads "下载", exactly one failure band is shown, and, after waiting 2500 for the band to clear, another click shows "开始下载文件" once. That last check proves downloadIng was reset and the receiver can be registered again without trouble.